The helper in androidx.media3.container is called through the meaningless name a_2, with members like x and m. Readers of the widget, theme and activity code cannot tell what these calls do. The helper and its members should get descriptive names so the call sites read clearly.

Today WorkspaceWidgetViewManager, once the last Music widget is removed, calls a_2.x(a_2.m("key_select_plugin_SHOW", "plugin_dismiss")). Other files use the same pattern, along with a_2.s for QQ music operations, a_2.f to build a string bundle and a_2.e to read the float map mode. Nothing says what any of these do. From the call sites, m probably stores the preference and returns something bus-like, and x probably posts the plugin-show event. I am renaming the type and its members, not wrapping them, because a second layer over unclear names would leave both in place. The new names are ServiceShortcuts, putPreferenceAndGetBus, postPluginShowEvent, qqMusicOperation, stringBundle and floatMapMode.

All arguments, keys and values stay exactly as they are. The change is purely a renaming, so behaviour must not shift. Every import and every fully qualified reference to a_2 has to move together, or the build fails. A compile is the main check. Beyond that, a test could confirm that the plugin dismiss still writes "plugin_dismiss" under key_select_plugin_SHOW and posts the event.